The ExpertHelper dependency goes by different names in different views: setPub/setSetPub in the analysis web-live layout and publicMethod/setPublicMethod in the home expert recommend layout. The mismatch is confusing to read and wire up. Both views should name the field and setter consistently after the type.

Right now AnalysisWebLiveLayout holds its ExpertHelper in a field called setPub, set through setSetPub. The doubled "set" prefix doesn't say what the object is. HomeExpertRecommendLayout holds the same type as publicMethod, set through setPublicMethod, and passes it to ExpertRecommendAdapter in setRecommendData. I'll rename the field and setter to expertHelper and setExpertHelper in both views, so the names match the type and each other.

This is a rename only, with no change in behaviour. The callers still need updating. ZqAnalysisActivity.initWebLiveView and TabIndexActivity both call the old setters with their own publicMethod field, and they should call setExpertHelper. I'm leaving the activities' publicMethod fields alone to keep this change small. I also need to check whether any other callers or XML bindings use the old setter names. There's no new logic to test, so a clean compile and the existing screens still showing expert images are what matter.